Tapping a rain station's info window on the main map should open the rain detail screen for that station. Today the tap goes through a generic callback dispatcher keyed by a bare number. Nothing here says which screen opens or what data it gets, and the station-location map does the same thing with a different number. The tap should clearly open rain details for the tapped station, carrying its name and code, and should behave the same on both maps.

Right now `RainMarkerInfoWindow` fills in the shared `infoWindowView`. It sets the title to `monm(mocd)` and the description text, captures the view as a bitmap and shows an `InfoWindow` 20dp above the marker. The click handler is `CallbackDispatcher(25, activity, rain)`. The meaning of 25 is defined somewhere else. `RainInfoWindowBinder` does the same job with 29, so the two maps depend on magic ids that could drift apart.

I'll replace the dispatcher with a lambda that calls `ActivityLauncher.start(activity, RainDetailActivity::class.java, "monm" to rain.monm, "mocd" to rain.mocd)`. The binder on the station map gets the same call, so both taps name their destination and pass the same extras. Here I lean on SAM conversion in the `InfoWindow` constructor rather than spelling out `OnInfoWindowClickListener`, because the call already sits inline. `RainDetailActivity` still needs a look to confirm it reads exactly the keys "monm" and "mocd". I also need to check what it does if either value is null.

Both activities now inflate `baidu_info_window` instead of their old layouts. I'll add `!!` to the `findViewById` calls for `R.id.title` and `R.id.description`, so a missing id fails right there and not later as a blank bitmap. The bitmap is still taken only after both texts are set. The imports change as well. `requireParsed` and `dp2px` become aliases of `app.ViewUtilsKt.checkNotNull` and `app.util.dpToPx`, so the call sites stay the same. The other marker handlers probably move off `CallbackDispatcher` too, and that needs checking before it is dropped.

A test should tap the rain info window and assert three things. The started intent targets the rain detail screen, it carries `monm` and `mocd` equal to the record's values, and the rendered title reads `monm(mocd)`.